The tappable controls in the client and after-sale screens have no spoken label that tests check. With a screen reader, a user might hear nothing useful, or just "picture", on the controls for visiting now, SMS, WeChat and phone in the after-sale list. These controls should announce clear labels: 立即回访, 短信, 微信 and 电话. Tests should fail if any of them loses its label.

In the after-sale test, the pending list built from SellNotVisitFragment is waited on until it holds 10 rows. The test then clicks rl_function on the first cell, and later clicks rl_visit_msg on the second cell to start the message screen. It drives these controls by id only. Nothing asserts what an accessibility service would read for them, so a row layout could ship with no label on these controls and no test would fail. I want the test to check, before each click, the label these controls expose, read through the shared Labels.of helper that the other screen tests are starting to use. The expected labels are 立即回访 for rl_function and 短信, 微信 and 电话 for rl_visit_msg, rl_visit_weixin and rl_visit_phone.

The checks go on real recycled cells taken from the live RecyclerView, so they cover whatever the adapter binds and not just the static XML. Putting each assertion right before its click keeps the test's flow unchanged. The row layout, or probably its adapter, still needs a look to confirm the labels are actually set. The test file also needs the Labels import.